When a user's profile page is rebuilt by the system, for example after a screen rotation, its answer, question, prayer and idea lists stop belonging to that user. The lists should stay tied to the same user across recreation, so the profile keeps showing the right content.

Right now AnswerFragment only has a constructor that takes userId and stores it in a field. When the framework recreates a fragment, it calls the no-argument constructor reflectively. There isn't one, so recreation fails. Even if one existed, the field would still be "", and findAnswer would be asked for the wrong user. QuestFragment, PrayFragment and IdeaFragment share the same pattern and need the same treatment.

The framework already restores a fragment's arguments Bundle, so I'll write userId into the arguments in the existing constructor, add an empty public constructor, and read userId back from getArguments() in onCreateView. I'm keeping the one-argument constructor so callers don't change. A static factory would be cleaner, but it would mean touching every call site. getArguments() would be null for a fragment built with the empty constructor outside recreation. That probably never happens, but it deserves a look. A test should start a profile for another user, recreate the activity, and check that the question and prayer lists still hold that user's rows.